The queue screen's back button in the top bar does not render as a proper tappable icon button the way other screens' back navigation does. It should be a standard icon button that calls onBack, so leaving the queue looks and behaves consistently.

Right now the queue screen builds its back button as a generic common.IconContent(3, onBack) and passes it as the navigation slot of material.AppBarKt.TopAppBar through S.f_2.b. It is unclear what IconContent with variant 3 draws. I want the slot to be an explicit composable lambda that calls material.IconButtonKt.IconButton with onBack as the click handler and ComposableLambdas.backLambda as its content. That makes the button's behaviour and icon visible right here instead of hiding them behind a numeric variant. I keep the variable as a k3.e_2 so the S.f_2.b wrapping with key 1412946110 stays exactly as it is.

The lambda has to cast its composer to K.o_2 and return X2.n_2.a, the same as the topBar lambda next to it. I pass changed flags of 0 and a defaults mask of 30. Related queue work gives swipe-to-dismiss rows a background lambda and changes the SongRow text. A test should check that tapping the top bar's navigation icon calls onBack exactly once.